Two things go wrong in chats today. First, a quoted reply saved to the chat's local store comes back without what it quoted. The reply text survives, but the quoted message no longer reads as the text (or other kind) it was, so the quote cannot be shown properly after a reload. Second, opening a discussion the device does not yet know about shows no name from the server. The chat should then show the discussion's server name, and messages from its members should arrive in it like any other chat. Both need regression tests.

Messages are written to their table through MessageDBHelper's Gson, which only handles fields marked with Expose. A ReferenceMessage holds the quoted message in `referencingMessage`, which is probably declared as the base type ChatPostMessage. Gson can write a nested object using its runtime class, but when it reads the row back it only knows the declared type. So it builds a plain ChatPostMessage and drops the subclass fields. Casting the result to TextChatMessage, or reading its `text`, then fails. The reply text lives on the ReferenceMessage itself, so it survives, and that fits what users see.

My fix is to register a serializer and deserializer for ChatPostMessage on that Gson. It wraps a nested message in a small object with two parts: the concrete class name under DBColumn.MSG_CLASS, and the data under DBColumn.MSG_DATA. Reading it back resolves the class and deserializes the data as that class. I reuse those column names as keys because they already describe a message's class and data in this helper. That keeps one way of doing it. I prefer this to a registry that lists every message subclass, which would need editing each time a type is added. I also prefer it to giving the quoted message its own column, which means a schema change. registerTypeAdapter matches the exact type only, so messages serialized as their concrete class, and fields of other types, should go through as before. Only fields declared as ChatPostMessage get the wrapper.

There are edge cases to check. A null quoted message should pass through, since Gson's tree adapters are null-safe by default. Inside the serializer I call the context with `message.getClass()`. If something were ever an instance of exactly ChatPostMessage, that call would land back in the same adapter, so I need to confirm the base class is never stored as itself. Quote rows written before this change have no class key. How they read afterwards still needs a look. An unknown class name becomes a JsonParseException rather than a silent wrong type.

For discussions, SessionInfoHelper asks DiscussionManager.queryDiscussionSync with a false flag. Given the symptom, that flag probably keeps the lookup local, so an unknown discussion yields null and no name. Passing true should let it fetch the discussion from the server, which then supplies the name and avatar. This is a synchronous call, so I should check where it runs to make sure a network lookup there is acceptable.

The tests pin down both behaviours. In the quote test, a ReferenceMessage whose quoted message is a TEXT body is saved through ChatDaoService.insertOrUpdateMessage. It is read back through MessageRepository.queryMessage, and the test checks that the reply is still "agreed" and the quoted TextChatMessage still says "lunch at noon". In the discussion test, the fake backend creates a discussion named "Lunch group". The test enters it as a Discussion session, opens ChatDetailActivity, and waits for that name on screen. Then another member sends "Noodles?", and the test asserts the row appears as a LeftTextChatItemView.